The UI tests each check on their own that a control is "on screen", in several different ways. Some only check that it is shown and has a size, which can pass for controls that are clipped out of the window. The tests need one shared, stricter check, so that a failure means the same thing in every test.

In VerifyPhoneNumberTest, the resend button and the first code digit box are checked with isShown plus a positive width and height. That accepts a view that is laid out but scrolled or clipped out of the window. Other tests use Screens.reached or Screens.onScreen. Screens.onScreen draws the root view so that a pager's scroll can settle, then asks getGlobalVisibleRect, which is a stronger check. I want that single check to live in AppStart, next to follow, and Screens.onScreen goes away. Screens.tap, BlockTest, MeetingsTest, the session and invitation tests, and the onboarding test all move to it. BrowseScheduleTest's contrast helper moves to AppStart as well.

Here I replace the inline assertTrue with AppStart.onScreen on each view. That helper presumably asserts by itself, so no outer assertTrue is needed. I still need to check that it draws the bottom sheet's window and not the activity's. The test should still fail if either control is hidden or fully clipped.